The customer-page fragment no longer matches the base web-view fragment and the badge presenter it depends on. Its lifecycle overrides use single-letter names that the base class no longer has, it still supplies the old activity-type hook instead of the web container and load URL the base now asks for, and it is wired to a badge presenter and listener that have been replaced. It can also crash when the visibility hint arrives before the WebView exists, and its customer-service link uses a fixed address. The page should build again and keep its badges, reappear events and navigation working.

Today the fragment overrides methods named a, K, h, j and M, and calls r() and a(intent) to reach the activity and start screens. The base web-view fragment now uses the standard names: onCreateView, onViewCreated, onResume, setUserVisibleHint, onDestroyView, getActivity, startActivityForResult and getView. So these overrides no longer override anything. The single-letter names are unclear, and each one has to be mapped by what it does. H() becomes getUserVisibleHint(). j() becomes onDestroyView(), which keeps the EventBus register and unregister pair intact, and I update the comment that points at it. I check BusinessFragment and OtherFragment as well so the three fragments stay consistent.

The base class now builds its WebViewHelper from getWebContainer() and passes getLoadUrl() to JavaScriptUtils. The fragment has to supply both. The container is the inflated root cast to LinearLayout, which assumes fragment_miji's root is a LinearLayout; that is worth confirming in the layout. The "KEHUFM" string that getActivityType() used to return now comes from getLoadUrl(). The event handler still compares bankEntity.getActivityType() against "KEHUFM", and that entity method is separate from the fragment's hook, so it stays. The setup call is renamed to initWebView(), which matches what BusinessFragment calls.

The badge wiring moves from CustomerBadgePresenter and CustomerBadgeController.CustomerBadgeListener to LiveRoomPresenter and ChannelContract.ChannelView. The view callbacks change to the contract's names. The add-button toggle becomes highlightChannel, the new-message toggle becomes showPlayerAt, and the message text becomes showChannelTitle. The 0-hides, 1-shows rule does not change. setLeftVisibility keeps its body but loses @Override, since the new contract probably does not declare it. The customer-service hook from the base class is now afterCustomerServiceNotice, and it still only shows tvCustomerservice without touching the stored flag. The presenter's old refresh() maps to release(). I still need to check that release() really re-fetches the message badge, because both the resume path and the visibility path rely on it.

One behavioural fix goes in alongside the renames. setUserVisibleHint can run before onCreateView, when the fragment sits in a pager that sets hints early. At that point mWebView is still null, and the reappear check calls mWebView.getUrl() directly, which crashes. A null check on mWebView before the getUrl() call covers this. The earlier badge branch is already guarded by tvNewmessage being non-null, and the firstShow block between them needs its own look for the same early call. onResume keeps its unguarded mWebView use, because onResume only runs after the view exists.

The customer-service click still opens the transfer page with a hardcoded absolute address, while the rest of the page resolves relative paths. I would build that link through LoadResources.getWebLoadUrl with the "#/jump-kefu-transfer" fragment so it follows the configured environment. A hardcoded constant would drift, and so would a string concatenated by hand. The contact picker keeps request code 1702 and select mode "more", and it still launches through the activity so the result reaches the activity's handler.

Tests should pin down a few things. First, setting the visibility hint to true before the view is created does not throw. Second, onResume with the hint true and a loaded URL sends the webviewReappear script and triggers the presenter's badge update. Third, getLoadUrl returns "KEHUFM", and getWebContainer returns the root view. Fourth, the customer-service click clears hasCustomerService, hides the badge, and opens OtherActivity with the resolved transfer URL. Last, the 0/1 arguments to the renamed visibility callbacks toggle the right views, and other values leave them unchanged.